When a DrawableSticker's drawable is swapped for one of a different size, the sticker keeps drawing at the old dimensions, which stretches or clips the new image. Drawing should always match the sticker's current size, both in normal rendering and when drawing with a given matrix.

Right now the constructor builds drawableBounds once from getWidth() and getHeight(). Both draw and drawWithMatrix then pass that stored rect to setBounds. The constructor comment says it outright: swapping the drawable later doesn't resize the bounds. So any change in size after construction is ignored, and the new drawable is forced into the old box. The fix is to refresh the existing rect with set(0, 0, getWidth(), getHeight()) right before setBounds in both draw paths. That reuses the field, so no Rect is allocated per frame. I prefer this over hooking the drawable setter, because it also covers any other way the reported size might change.

The constructor still seeds the rect, and its comment needs to say that the bounds now follow the size on every draw. The -1 case for drawables with no intrinsic size is unchanged, so I keep that note. A test should swap in a drawable with different dimensions, call draw and drawWithMatrix, and check that the drawable's bounds equal the new width and height.